The video trim-and-edit journey test (J87) covers the happy path, but it checks neither of two things the user actually sees. While the trim is working, and again while the edit is exported, a progress dialog with a hint should be on screen. The test never looks for it. When the cover dialog opens, its strip should fill with frames taken from the trimmed video, and the test never checks that either. Either part could break without the test noticing. The test should fail if the hint dialogs stop appearing or if the cover strip does not fill with the trimmed video's frames.

Right now the test takes a picked video to VideoTrimActivity, taps Done and waits for the next started activity, which is the edit screen. On the edit screen it picks a filter, opens the cover dialog, confirms, finishes, acknowledges the OK alert and waits for the activity to finish. The only assertions are about navigation, result plumbing and the filter dialog closing. The progress hints during trimming and exporting are never checked. The cover dialog is confirmed the moment it opens, so an empty frame strip would still pass.

For the hint dialogs I want a small helper that walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it should search the decor view with findViewsWithText and report whether anything matched. I prefer this to getLatestDialog. Other dialogs such as the filter, cover and OK alert also open in this flow, and "latest" would tie the check to ordering. The helper also checks that the dialog is showing right now, not that it was shown at some point. For the expected text I can format R.string.pl_libvideo_trim_hint and R.string.pl_libvideo_edit_hint with an empty argument and trim the result. That gives the fixed prefix of each string, and FIND_VIEWS_WITH_TEXT matches it as a substring, so whatever value fills the argument (probably a progress figure) does not matter. Each assertion goes right after the tap that starts the work and before the waitFor that lets it complete. By the time the edit screen launches, or the edit activity finishes, the dialog is likely gone.

The cover strip needs data. The edit path already has a duration and one frame registered with ShadowMediaMetadataRetriever. The cover strip, though, probably reads from the trimmed file, which has nothing registered, so the retriever would return no frames. I'll register a 4000 ms duration for the trimmed path and seven frames. Their timestamps are i/7 of the duration, converted to microseconds, which is how the strip likely samples them. The count of seven and that spacing are my guess at how the strip requests frames. If the production code samples differently, the shadow returns nothing for those times. That needs confirming against the cover dialog's implementation before I rely on it.

Then I look up the strip in the cover dialog by com.quadario.libvideo.R.id.recyclerView. I use waitFor until it has exactly seven children, because frames load off the main thread. Checking the child count, rather than the adapter count, confirms the frames are actually laid out side by side, not just loaded. That only holds if the strip's layout gives each item a width small enough for all seven to be attached at once in Robolectric's window. If the items are wide, the RecyclerView would attach fewer children and the wait would time out. The sizing in the strip's item layout needs a look too.

The test also needs the assertTrue and RecyclerView imports. No production code changes as part of this. The goal is only that the test now pins down both the hint dialogs and the cover strip contents.